The battery health screen configures its chart legend, left axis and x axis, and sets its loading flag, through single-letter members such as `k`, `h`, `I`, `J`, `s`, `t`, `G`, `j` and `m(...)`. Nobody can tell from reading it what each line does, so reviewing or adjusting the chart styling is guesswork. The setup should state its intent in readable terms. What the screen looks like and how it behaves must not change: the loading state should still start on, and the chart should be styled exactly as it is now.

In `initView` the activity turns loading on before any history arrives, then styles the chart inside `apply` blocks. It enables the legend, anchors it right and top, sets a circle form, text colour and font, and assigns `false` to `k`. On `axisLeft` it assigns a grid colour to `h`, 0.3f to `I`, 20f to `J`, and `false` to both `s` and `t`. On `xAxis` it sets `s` and `G` to false, a label count of 6 that is not forced, bottom position, and `colorWithAlpha(-1, 20)` to `j`. What each single letter stands for is unclear from the names. The chart types match MPAndroidChart's `Legend`, `YAxis` and `XAxis`, so I can map each one to that library's own accessors and setters.

From how they are used, I read `k` as drawing the legend inside the chart. On the axes, `s` and `t` are probably grid lines and the axis line, and `I` and `J` the grid line width and top space. `G` is probably avoid-first-last-clipping and `j` the axis line colour. For loading, `m(true)` is probably a direct LiveData value set, so I'll assign `value = true` rather than posting it, keeping it synchronous on the main thread. I'll keep every value the same, including the grid colour, even though grid lines stay off. These mappings are inferences, so I'll check each one against the library source before relying on it.

The battery-health observer and the charging-record detail activity use the same kind of members, so they need the same treatment to stay consistent. A test should check that the legend is not drawn inside. It should check that the left axis keeps 20 top space and 0.3 grid width with grid and axis lines off. For the x axis, no grid lines and clipping avoidance off. Loading should be true right after `initView`.